The reminder time settings screen no longer compiles. Its layout's root view is now exposed by the binding as `container`, not `layoutContainer`. `ReminderManager` now exposes its operations through a shared `instance`. The screen should build again and keep saving the default reminder time and refreshing remote reminders.

After a successful `saveReminderTime`, `ReminderTimeFragment` updates the current profile's `defaultReminderTime` and calls `ReminderManager.refreshRemote()` directly on the class. It also returns `binding.layoutContainer` from `getContentView`. Both references have changed shape elsewhere. The generated binding now names the root `container`, as it does for `ThemeChooserFragment`, and `refreshRemote` has to be reached through `ReminderManager.instance`. Until both references follow, this fragment fails to compile. I'll point them at `binding.container` and `ReminderManager.instance.refreshRemote()` and leave the rest of the save flow as it is.

I don't want to add a compatibility alias such as a companion forwarder for the old static call. That would keep two ways into the manager. Other call sites of `ReminderManager` probably need the same update, so I'll search for them. A check should confirm that selecting a radio button still stores the tag value on the profile and triggers the remote refresh exactly once on success. It should also confirm that the content view resolves to the layout's root.